In the desktop app's startup, several things misbehave. Closing the error dialog with OK leaves the owning frame alive, so the app can linger. A deep link that fails to open is dropped without any log entry. Links queued before the handler existed may be replayed off the UI thread, where a forwarded link can be lost or handled twice. Fix all three.

In the dialog path, the OK button's listener only calls dialog.dispose(). The frame it belongs to stays around, so the process probably keeps a window it no longer needs. I'll dispose the frame in the same listener, right after the dialog. In the URI handler, rootComponent.onIntent sits inside a try that catches Exception and ignores it. A bad link then disappears without trace, so I'll log it with Napier.e and include both the URI and the exception.

The replay of pendingLaunchUris runs directly on whatever thread main is on. It copies the list, invokes onDeepLinkUris, then clears it. Forwarded activations arrive on the AWT event thread and append to the same list. One could land between the copy and the clear, get cleared, and never be handled. Adding a lock would work, but it's simpler to run the replay on the UI thread through runOnUiThread, which serialises it with those arrivals. I'll invoke the handler null-safely in case it is unset by then. A test should queue links, forward one during startup, and check that each link is handled exactly once and in order.